The app never initializes Fresco at startup, so any screen that loads images through Fresco's drawee views fails or crashes. Fresco should be ready from launch. Robolectric tests that boot the application must keep running on the JVM, where native libraries are not available.

MyApplication's onCreate currently calls Utils.init, ActivityStackManager.register and ARouter.init, but never Fresco. Fresco has to be initialized with the application before any of its views inflate, so onCreate is the right place. I'll add Fresco.initialize(this) after ARouter.init. Initializing lazily inside each screen would spread the call around and risk a view inflating first.

The catch is Robolectric. Fresco.initialize pulls in SoLoader, which expects a native library folder the JVM doesn't have. Robolectric looks for a Test-prefixed subclass of the application and runs it in place of the real one, so I'll add a TestMyApplication that calls SoLoader.setInTestMode() before super.onCreate(). That needs MyApplication to be open, since Kotlin classes are final by default. A test should boot the app under Robolectric and confirm onCreate finishes with Fresco initialized. Production behaviour is unchanged apart from the added call.